The polymorphic serializers for our "kind"-discriminated API models, such as ReadOutcomeCostLine, read and produce an opaque encoded value type rather than kotlinx.serialization JSON elements. Callers working with JSON have to convert by hand. I want every discriminated serializer to decode from and encode to JSON elements directly. That keeps the family consistent and lets these models plug straight into JSON handling.

Right now PolymorphicReadOutcomeCostLineSerializer extends CommandSerializer. Its decodeByKind takes an EncodedValue, and encodeValue returns one. The decode path hashes the kind through DiscriminatorKt.checkedHash and then confirms each branch with equals, because strings can share a hash ("ok" is 3548). The encode path casts to ReadOutcomeCostLine and fails early on a null codec via getClass. The sibling serializers for the cost export job list, the write sheet, the final account and others follow the same shape. They are all moving together onto a base class typed on kotlinx.serialization.json.JsonElement. I am switching this one's parent to that base as well. Changing EncodedValue in place would break anything else that relies on it. The new base probably gives a cleaner split between discriminated serializers and command serializers in general.

Here only the parent, the import and the two signatures change. The dispatch logic and the per-variant payload encoding stay as they are. I still need to check that checkedHash, and the variant serializers it delegates to, accept a JsonElement, since that helper's signature is defined elsewhere. OutcomeSerializer now overrides decodeByKind rather than wrapValue, so its name already lines up with decodeByKind. A test should round-trip each variant through JSON and confirm that an unknown kind, or one that only shares a hash, does not pick a variant.